The consent form load handler is tied to an unclear internal class and a separate consent package instead of the public User Messaging Platform types the rest of the app is moving to. Worse, once the form loads, a consent status other than "required" (2) or "not required" (1), such as unknown (0) or obtained (3), triggers no callback, so the splash can stall. Any status that needs no form should let the caller's flow continue.

Right now the handler implements the listener from the separate consent package and takes an internal-looking zzl as its consent information. That doesn't fit the new ConsentContainer, which builds it with the UMP ConsentInformation from UserMessagingPlatform.getConsentInformation. So I'm switching the imports to com.google.android.ump, implementing UserMessagingPlatform.OnConsentFormLoadSuccessListener, and typing the constructor parameter as ConsentInformation. ConsentPreferenceChecker is passed to form.show as the dismiss listener, so it also has to take the FormError argument that the UMP dismiss callback carries.

The behavioural bug is in the status branch. Status 2 shows the form when showForm is set. Only status 1 calls onNoFormNeeded, so 0 and 3 fall through silently and nothing tells the caller to move on. I could add explicit checks for 0 and 3, but every status that isn't 2 means the same thing to the caller: no form will be shown. A plain else covers them all and any future value. When showForm is false, onConsentStatus is still reported first, as before. I'll update the comment so it no longer says other statuses do nothing. A test should run the splash both outside and inside the EEA and assert it always reaches the language screen. Inside the EEA, agreement should store consent_app and refusal should not, while outside neither consent_app nor user_global should be set. Which callbacks fire outside the EEA is worth a look.